The scan history screens run on a model class that is named and shaped like an alarm record, and every accessor name misleads. The hidden-report flag reads as "enabled", the row id reads as "created at", the creation timestamp reads as "label", the scan duration reads as "triggered at", the threat count reads as "volume", and the checkbox state reads as "vibrate". Anyone working on history, reports or the scanner has to keep that mapping in their head, and getting it wrong puts the wrong data on screen. I want scan reports modelled under names that say what they hold. The app should behave exactly as it does now.

The history adapter keeps a list of AlarmRecord objects. Its constructor and setItems both copy out only the records whose isEnabled() is false, because that flag actually marks a report as deleted. getItemId returns getCreatedAt(), which is the record's database id, not a time. onBindViewHolder formats both date and time from getLabel(), which holds the creation timestamp. It formats the duration from getTriggeredAt() and shows getVolume() plus a trailing space as the issue count. The checkbox reads and toggles isVibrate/setVibrate, and the listener is told after the flag flips. Every value is correct, but only because each name has been quietly reused for something else.

None of the mapping is wrong. It is a naming problem that makes the code hard to read and easy to break. Two cases show how misleading it gets. ScanReportHistoryFragment needs a comment to explain that "the record's creation time serves as its id". The report fragment checks isEnabled() to decide whether to show the "last report deleted" message. The fix is a report model whose accessors match their meaning: isDeleted, getId, getCreatedAt for the timestamp, getScanDuration, getThreatsFound, isChecked/setChecked, getScanType, getFileCount and setScanPath. I then move every caller over to it.

I could keep AlarmRecord and add clearly named alias methods, or just add comments at each call site. Both leave the old alarm-style names available, so new code can still reach for getVolume or isEnabled and rebuild the confusion. A clean rename with no aliases means any missed call site fails to compile.

One hazard needs care. getCreatedAt changes meaning: it currently returns the long id, and afterwards it returns the creation timestamp that formatDate and formatTime take. In the adapter's getItemId and in ScanReportHistoryFragment.newInstance, where the value goes into the "report_id" argument, the call has to become getId(). Otherwise the fragment would be keyed by a timestamp. The new getCreatedAt probably returns a string, since the test parses it, so a leftover call where a long is expected should fail to compile. I still check each use by hand rather than relying on that.

The rename touches more than this adapter. ScanReportHistoryFragment's newInstance and onReportLoaded change: the scan-type switch, date, file count, threat count and the issues icon check. ScanReportFragment changes its lastReport field and the deleted and zero-threat branches. HistoryTest changes how it builds reports and its expected-row helper. The database class, the repository and view interfaces, the history fragment's listener, and ScanningService, which writes reports, probably need the same treatment, and I have to review them. The filter and the check toggle keep their exact logic; only the names change. The trailing space after the issue count and the unseparated prefix–count–text join in the history detail also stay as they are.

The tests should pin down that behaviour is unchanged. HistoryTest already inserts reports the way ScanningService does and compares the rendered rows to the stored ones: medium date, HH:mm time, mm:ss duration and threat count. It only counts reports that are not deleted. After a delete it asserts that the ticked report is marked deleted and that its threats are flagged too. Those checks should pass unchanged apart from the accessor names. That shows the filter, the row text and the check-and-delete flow still line up with the stored data.